The data repository's cached keepers no longer match how the shared keeper now works. Today each keeper is handed a plain fetch-by-key function. That is not enough for the applicant and action data: they need the session token and applicant id, not just an id. It is also not enough for the config, which should be refreshed with what is already held in mind. The applicant-updates stream also has to follow the repository's id-based observe method. Loading, forcing, manual updates and the feature-flags-before-config ordering must keep behaving as callers expect.

Right now `DataRepositoryImpl` builds six `DataKeeper`s (action, applicant, documents, config, strings, feature flags). Each gets a `fetcher` lambda that takes a single key and calls `applicantRepository` or `commonRepository`, plus a `logPrefix`. Callers use `load()`, `get(force, key)` and `set(value)` on them. For config, the key passed to the fetcher is the force flag itself, so `commonRepository.getConfig(force)` decides whether to go to the network.

The keeper now wants an `updater` and a `tag`. The updater receives two arguments, probably the key and the value held so far, and the entry points become `refreshIfEmpty()`, `getAsResult(force, key)` and `update(value)`. For documents, strings and feature flags the change is mechanical: the updater ignores both arguments and calls the same `commonRepository` method as before. The log label moves from `logPrefix` to `tag` with the same text.

Applicant and action are the interesting ones. Fetching them should involve more than an id passed in, so I want the logic in its own small callable objects, `ApplicantKeeperFunction` and `ApplicantActionKeeperFunction`. Each is built with the repository and passed as `::invoke`. An inline lambda would work, but it would bloat an already long class. Separate objects can also be tested alone. To let them reach what they need, `commonRepository`, `tokenSource` and `applicantIdSource` go from private to internal. That widens visibility only within the module, and I prefer it to passing three extra constructor arguments into each function. Config gets a member function, `doUpdateConfig`, referenced directly. I update the comment on `configKeeper` to say the updater gets no key on a full init plus the config held so far. I still have to check that `doUpdateConfig` has the right signature and handles the force path, since the old key-as-force trick goes away.

Call sites follow. `featureFlagsFlow.load()` and `configKeeper.load()` in the sequential part of the sync become `refreshIfEmpty()`, and so does the feature-flags step at the top of `loadConfig`. The ordering stays as it is, because `loadCurrentApplicant` depends on the config's flowType. `get` becomes `getAsResult`, and the calls that used to rely on a default now pass `false` explicitly for feature flags and strings. `updateApplicant` and `updateAction` switch from `set` to `update`. They still call `updateDataFlow()` afterwards and still skip null applicants.

`applicantUpdates` currently calls `observeApplicant(levelNameFlow)`. The repository interface exposes `observeApplicantId(ValueSource<String>)`, which now returns a typed `Flow<Applicant>`, so I pass a lambda returning `levelNameFlow`. I need to confirm that `ValueSource` accepts that lambda form. The typed flow lets `conflate` and the rest of the chain keep compiling without casts. The `onEach` that triggers `startSync(false, scope)` and the `onStart` that restarts loading stay unchanged.

For tests, I want to pin down several things. `loadConfig` must refresh feature flags before fetching config. `loadConfig(true)` must actually go back to `commonRepository`, while a non-forced call on a filled keeper must not. `updateApplicant(null)` must leave the keeper and data flow untouched, and a non-null value must be visible through `applicantFlow.flow`. Applicant and action loads must use the token and id sources wired in through the new function objects. The result wrapped by `updateOnChange` should still surface errors through `getOrThrow` in `getApplicant` and `getConfig`.